The modem state machine, and the admin dialog and config watcher that use the same command layer, compare every command result against bare numbers. A scan or status query is "1" on success and "0" on failure, a failed DSL rate read is 0xFF00000000L, and the modem state codes are 6, 7, 8 and 10. Readers have to guess what each number means, and a changed code would have to be hunted down by hand. The public accessor for the current state also has an unclear name. I want these comparisons to read by meaning, with no change in behaviour.

Today the state machine decides almost everything by comparing command results with literals. The startup loop retries `command.Scan()==1` up to TRIAL_LIMIT times. The reconnect paths and the resume path test `Scan()==1` before setting ETH_CONNECTED. ChangeETHCON, ChangeIDLEorINIT and ChangeOPER test `getModemStatus()==1`, and a rescan result of 0 drops to ETH_DC. ChangeTest fails on `TestReadDynamic()==0`. ChangeGETDSLRATE treats 0xFF00000000L as a failed read. NextState and the other switch map byte 1 of the status data through cases 6, 7, 8 and 10 to ETH_IDMABOOT, ETH_INIT, ETH_OPER and ETH_TEST. Each of these conventions belongs to the command layer, yet the state machine repeats it as a magic number.

I want those meanings to live on ETHCommand as named constants, with the callers comparing against them. I prefer this to wrapping the calls in boolean helpers such as an `isScanOk()`. Helpers would change the command interface more than I need to, and they would not cover the DSL rate sentinel or the state switch. They would also hide the fact that ChangeETHCON keeps the raw Scan result and checks only for the failure value. The smallest honest step is named constants for the success and failure codes, the CMV error sentinel, and the four modem state codes.

There are some edge cases to watch. The state codes are used as case labels, so they have to be compile-time int constants. byte 1 of getData() is a byte and widens to int, which means the `(int)` cast in NextState is redundant and I can drop it. The codes are small positive values, so sign extension does not matter. The DSL sentinel has to stay a long equal to 0xFF00000000L so the `!=` comparison behaves exactly as now. I also update the comment that quotes that value. The success and failure constants must be exactly 1 and 0. ChangeETHCON only leaves for ETH_DC on the failure value, so any other return from Scan still keeps the state, as it does today.

I am also renaming `getState_2` to `getCurrentState`, because the suffix tells a reader nothing. The only caller I know of is `blockState` in frmADIEthernet, which needs the new name. I should still search the project for any other caller.

The same literals turn up outside this class, so they get the same treatment. AdminDialog compares Scan and getModemStatus against 1 and State against 6. Its refresh timer hardcodes 3400, which should simply be ChangeConfig.INTERVAL. ChangeConfig's watchLoop compares against 1 and 0 and switches on 8. Its flag name, TestACKState, does not say what it controls, so I want a name that describes its effect, and its comment needs to match. While I am in there I can drop dead locals such as the unused `trials`, the `fa` alias and the duplicate `instfirm1`, without changing behaviour.

Because this is meant to be behaviour-neutral, a test should pin the constant values: success is 1, failure is 0, the CMV error is 0xFF00000000L, and the state codes are 6, 7, 8 and 10. With a stub command, NextState should map each code to the same ETH_ state as before and leave State unchanged for an unknown code. A failed rescan in ETH_CONNECTED should still go to ETH_DC. A DSL reading of exactly the sentinel should still be treated as a failure, and 0x00A00020 should still give 5120 down and 1024 up.